The progress store's accessors have names like "slot value", "field value", "stage matrix A/B" and "matrix value". None of them says what the stored number means. Reading a screen or a test, you cannot tell that slot 0 records whether the city guide has finished, or that slot 4 records whether the treasure-hunt tip was shown. The accessors should be named after what they hold: tutorial flags, item counts, stage state and treasure data. Callers and tests should read accordingly, and game behaviour and saved data must stay exactly the same.

Today every screen that shows a one-time guide step checks GameProgress.getSlotValue(n) against 0, then calls setSlotValue(n, 1) and opens tutorialDialog. HeroUpgradeScreen does this with slot 1, TreasurePage with slot 4 and RankScreen with slot 7, while RecruitAction checks and sets slot 3 the same way but then re-attaches roleButtons and hides teachHand. The dialog tests do the same thing in reverse. They read slots 0, 1 and 4 in keepProgress, restore them in tearDown, and set them before each scenario. The code works. The trouble is that every reader has to rebuild the meaning of "slot" from comments such as "Slot 4 is a once-only flag", and names like getStageMatrixA, getStageMatrixB and getFieldValue make this worse.

The fix is a rename inside GameProgress: getTutorialFlag/setTutorialFlag, getStageState/setStageState, getItemCount/addItemCount, getTreasureCount, addTreasureValue, and matching names for the treasure ownership row. Every call site then follows. I considered keeping the old methods as thin wrappers so that callers could move over gradually. But that leaves two names for one store, and the vague one will keep getting used. The callers are all inside the project, so a clean rename is cheap and the compiler will catch any call site I miss.

In this test class the change is mechanical. Each getSlotValue or setSlotValue call becomes getTutorialFlag or setTutorialFlag with the same index and value. The guide test still expects flag 0 to stay 0 while the first battle runs, and to become 1 after the closing step. The treasure-hunt test still expects flag 4 to read 1 once the guide has been shown. The equip-level and triple-value calls keep their current names. I will leave the local fields slot0, slot1 and slot4 as they are. They only hold saved values for restoring, so renaming them adds noise without adding clarity.

One thing to watch: the word "flag" suggests a boolean, but the store holds ints. SaveLoadTest writes 7 into tutorial flag 3 and expects 7 back after a load. The rename must not add any clamping or coercion. The accessor has to pass the int through unchanged, as setSlotValue does now. The same goes for save encoding. If encodeState and loadSavedState still serialise the same underlying arrays in the same order, existing saves load unchanged. I still need to check that no string keys or field names in the save format come from the old method names.

Beyond this file, the rename reaches SaveLoadTest, RankScreen, RecruitAction, HeroUpgradeScreen (peach count via getItemCount/addItemCount) and TreasurePage (treasure count, treasure value additions, ownership row). It probably reaches other screens too, which a project-wide search for the old names will find. Comments that mention getStageBCount in a javadoc need updating as well, or they will point at a method that no longer exists. Comments that still say "Slot 7" or "Slot 4" remain accurate as descriptions of the index, so I can leave them.

For testing, the existing scenarios should pass unchanged in meaning. The guide-state transitions above, the side missions appearing on first visits, and the save/load round trip that compares encodeState output before and after loading together pin down that behaviour and persistence are the same under the new names. The non-boolean value 7 in the round trip is worth keeping, because it guards against someone later turning the flag accessor into a boolean.